The Javadoc on UserSettings says quickPlay means "launch the game right away", but the launcher now uses it to connect straight to the selected server. The comments on the record and on its first-run defaults should describe that behaviour, so nobody reading them gets the wrong idea of what the flag does.

UserSettings is a record with memoryMb, rememberMe, quickPlay and lastServerId. defaults() returns null memory, rememberMe true, quickPlay true and a null server. The @param text for quickPlay and the doc on defaults() both describe quick play as starting the game right away ("сразу запускать игру", "сразу играть"). The flag's meaning has moved to connecting directly to the chosen server, which lastServerId holds, so the docs are now misleading. I'll reword both comments to "connect right away" and leave the record components and the defaults unchanged. Renaming the field would ripple into the serialized settings and every caller, and the behaviour change doesn't need it.

The launcher's UI also appears to have moved from Swing to JavaFX, so the "no Swing" note in LoginMessages should say JavaFX. That is probably worth a quick search for other stale Swing mentions. Since this is documentation only, there is nothing new to test. A check that defaults() yields quickPlay true and a null lastServerId would still apply.